The code that sorts a base station record into the LTE, GSM, CDMA or WCDMA list by its type number is written out twice: once in the road test screen and once in the environment fragment. The mapping should live in one place so that both callers cannot drift apart.

In RoadTestActivity, each BaseStationInfo gets its latitude, longitude and address set. It then goes through an if/else chain: type 1 goes to lteList, 2 to gsmList, 3 to cdmaList, and anything else to wcdmaList. EnvironmentFragment repeats the same chain using its own private TYPE_LTE/TYPE_GSM/TYPE_CDMA/TYPE_WCDMA constants. Its TYPE_WCDMA value of 4 is never tested, because everything else falls through to WCDMA anyway. I'll move the mapping into a static helper in BsUtils, next to the other cell conversion helpers, and have it take the four lists. Both callers then make one call, and the fragment's unused constants can go.

I'm keeping the catch-all behaviour instead of checking for 4 explicitly. An unknown or 0 type must still land in wcdmaList, as it does today. A test should check that types 1, 2 and 3 each go to their own list, and that 4 and any other value go to the WCDMA list.